The terminal info upload gets its supported device type list from the general UI helper. That helper mixes many unrelated jobs. Device type knowledge should have its own home, so that the helper can shrink, while the uploaded terminal info stays exactly as it is today.

Today PostTerminalInfo builds the TerminalInfoSupportBean from true, UiHelper.getDeviceTypes() and UiHelper.getDefaultTypeList(). The savedUuid is null when the uuid is empty or the terminal info has already been uploaded. UiHelper is a catch-all object with text, time, version and JSON helpers, and other callers are already being moved off it. For example, the mobile update screen now checks URLs through AppUtils.isValidWebUrl. The device type list is domain data, not a UI concern, so it belongs in app.devicehelper.DeviceTypeList.

I am switching only the device types argument to DeviceTypeList.getDeviceTypes(). getDefaultTypeList stays on UiHelper for now, and I import DeviceTypeList next to UiHelper. The list has to stay the same, in both content and order, because the server reads it. Other callers of UiHelper.getDeviceTypes probably need the same switch, so I still have to search for them. A test should serialize the request and check that the termType device list and default list are unchanged and that the savedUuid rules still hold.